The photo thumbnails in the directory "add listing" screen are built from the RecyclerView parent's context, while `activity` is only consulted in `onBindViewHolder`. There it does nothing but get passed into a `let` block that ignores it before Glide loads the image. The item views should be created with the host activity's context when one is available, so they get the activity's theme and styling. The bind path should lose its pointless wrapper.

Today `onCreateViewHolder` builds the `FrameLayout`, the `ImageView` and the "✕" `TextView` from `parent.context`. `onBindViewHolder` evaluates `activity ?: holder.image.context` and then calls `Glide.with(holder.image)` inside a `let` whose argument is never used. So the nullable `activity` the adapter holds has no real effect: it looks as if it picks a Glide context, but Glide is keyed off the view. The place where a context actually matters is view creation, because that is where theme attributes are resolved for the thumbnail and the remove label. I'll compute `val context = activity ?: parent.context` once there and use it for all three views. `parent.context` stays the fallback when `activity` is null. In `onBindViewHolder` I'll call Glide directly on `holder.image`, which behaves the same as before.

The remove text colour still comes explicitly from `pageResponse.provideIconTextColor()`, so that does not change. The click handler and its `adapterPosition >= 0` guard stay as they are. The `android.app.Activity` import drops out in the base package, which probably means the activity reference is handled differently there. Callers of this adapter still need a look to confirm what they pass. A test should check that item views are inflated with the activity's context when one is given and with the parent's otherwise, and that thumbnails still load and removal still fires.